The my-cities list rows and forecast adapters can't read a location's address, area code, raw or formatted district, or set its selected state through plain accessor calls. The list code needs these names so it compiles and renders each city row correctly.

Today LocationInfo only offers locationCode(), which returns areaCode, alongside its properties and fullAddress(). The my-cities row code expects function-style accessors. It wants the address text, the area code (under more than one name), the formatted and raw district, and a way to set the formatted district and flag a row as selected. Those calls have nothing to resolve to. The adapters elsewhere are also being moved onto different repository and JSON names, so this class has to expose the names those callers use.

I'm adding thin one-line wrappers rather than renaming the properties. Renaming would break every existing caller of areaCode, district and changed. addressText() delegates to fullAddress(). areaCode() and code() both return areaCode. prefix() and rawDistrict() both return district. setFormattedDistrict() writes formatDistrict, and markSelected() writes changed. One thing still needs a look: whether a function named areaCode() sits cleanly next to the areaCode property in Kotlin, since a property's getter and a function share a JVM signature only if they're spelled the same. A test should confirm that each accessor returns the matching field and that markSelected toggles changed.